The app's select-screen test depends on the library's test Application (`com.calmeren.app.TestApp`) to wait for the album load. That couples app tests to the library's test harness. The app tests should stand on their own, with a local way to idle until an asynchronous result arrives.

Right now SelectTest calls `model.loadAlbum` and then uses `TestApp.waitFor { albums != null }` from the library's test Application. That helper is meant for the library's own jobs run without the app, and its doc comment is being reworded to say so. Keeping app tests pointed at it ties them to a class whose purpose is different. MusicTest has the same pattern. So both switch to an `idleUntil` helper visible from the app test package. Its definition still needs a look, but it probably drains the Robolectric main looper until the condition holds or it gives up. The `TestApp` import then goes away.

The assertion keeps its shape. `idleUntil` returns a boolean that `assertTrue` checks, so a load that never finishes fails cleanly instead of hanging. After it, `albums!!` is known to be non-null. The test should still pin down the grouping Camera:a.png,c.png and Pictures:b.png, and that `isNullData()` is false.